The refresh-period cell in the time keeper controller screen marks an error when the period equals a bare 0. That literal hides its meaning, "no push", which a comment has to explain. The check should state that meaning directly so the error rule reads clearly and stays in step with the rest of the code.

When the screen is refreshed, refreshPeriodCell gets its value from refreshPeriodNamesMap, or falls back to "tap to configure". It is then flagged with setError whenever viewModel.config.refreshPeriod == 0. A comment above the check explains that period 0 means no push. The magic number is the whole problem. Anyone reading the condition needs that comment to understand it, and if the "no push" value is ever defined somewhere else, this check can quietly drift away from it.

I'll compare against a named REFRESH_PERIOD_NO_PUSH instead of 0. Only this one file changes, so the constant has to be reachable from here, probably defined in or alongside this activity. I still need to confirm its value is 0, so the behaviour stays exactly the same. A test should pin that down: a period of 0 shows the error, and any chosen non-zero period clears it.